Screens can publish deep-link events to DeepLinkFlowBus, but nothing can listen to it. A screen waiting on a deep-link flow needs to learn when that flow closes, so it can finish. Delivery should stop automatically when the screen's lifecycle ends.

Today DeepLinkFlowBus only offers publish, which emits into the shared events flow from GlobalScope. No collector is tied to a screen, so a Close event goes nowhere. The other buses, ChatBus and PostFlowBus, follow one pattern: a listener interface plus a LifecycleOwner, collected in lifecycleScope. I'll follow that. A small listener interface with onFinishEvent keeps the bus separate from any concrete screen. Collecting in lifecycleOwner.lifecycleScope ends the collection when the owner is destroyed, with no manual unsubscribe.

I'll collect through FilteredFlow(events). Its exact filtering is unclear, so I should check what it passes on. I'll map events with a when on DeepLinkEvent. Close is probably the only case now, and any new event type will need its own branch. Like ChatBus, calling subscribe twice probably delivers each event twice. Whether an event published before anyone subscribes is kept depends on how events is configured, so that needs a look. Tests should check two things. Publishing Close while the owner is active calls onFinishEvent exactly once. After the owner is destroyed, no call happens.